The helpers in CommonUtil and Logger have grown inconsistent names. Several methods do the same string-to-int conversion under different names, and logging and string-resource lookups use names that are easy to misread. The helper classes are being cleaned up to one clear name per job, and the DICOM viewer controller has to follow. Without that it will not compile, and the image viewer it drives would break. Its behaviour must not change: load-task logging, heartbeat reporting, overlay-info retry, synced-view handling and the AI result labels should all work as before.

The controller reaches into the utility classes in many places. It logs task removals, heartbeat status, compression type and jump targets through Logger.info. It turns heartbeat result codes into text with CommonUtil.getResultText. It parses integers with two helpers, CommonUtil.parseInt and CommonUtil.stringToInt. It resolves the AI labels through CommonUtil.getString. CommonUtil is being renamed around a single integer parser, toInt, which replaces StringToInt, and the empty check and version compare are being renamed in the same pass. The names this file calls are going away, so every call site here must move to the new ones.

I am only renaming calls. I could leave the old names in place as deprecated wrappers that forward to the new ones, but that keeps the duplication the cleanup is meant to remove. It would also leave three ways to parse an int. So parseInt and stringToInt both become toInt, Logger.info becomes Logger.logInfo, getResultText becomes getErrorMessage, and getString becomes getStringRes. getString is also easy to confuse with a Context method of the same name, and getStringRes makes clear it takes a resource id. Logger.error(e) in the bitmap creation path keeps its name, so I leave it alone.

The real risk is in the integer parsing, because two helpers collapse into one. The new toInt returns 0 for empty input and starts at 0 before trying Integer.parseInt. I still need to confirm that parseInt and stringToInt also gave 0 on bad input and did no trimming or extra handling of their own. Otherwise behaviour shifts in spots that matter. Take the overlay-info path: when infoResult is -1, the buffer came back holding the needed length. Only a value above 10240 triggers a second call, so a garbage reply that parses to 0 correctly skips the retry. In the synced-view handling, mode must satisfy mode > 0 && mode < 8. A bad field parsing to 0 falls outside that range and is ignored, which is the behaviour I want to keep. The image-number comparison for task level 6 also depends on params[4] parsing the same way it did before.

Logging and messages need a quick check too. I want Logger.logInfo to write at the same level and with the same tag as info did, so the task-removal and heartbeat lines still appear in the log. I want getErrorMessage to return the same text for a given heartbeat code as getResultText did. Both heartbeat branches, for display modes 1 and 2, use it in the same log line.

Beyond this file, other callers of the old names exist across the project, for example the new confirm-advice screen already uses getStringRes. After renaming here I should search for any remaining use of the old names, including StringToInt and StringisEmpty, so nothing is left calling a method that no longer exists.

A test should pin down the parsing contract. toInt of a numeric string gives its value, and toInt of empty, null or non-numeric input gives 0. The sync path should accept modes 1 to 7 and ignore 0 and 8. An overlay length reply of "20480" should trigger the retry, and a reply at or below 10240 should not. Sorting imageNos built from the DICOM number set should come out the same as before. The AI result label should resolve the natural string for result 2 and the high-risk string for result 3, and hide the label otherwise.